The NPS survey navigation buttons still use the older styled button component from the design system, and their style is passed under the old parameter name. The rest of the app is moving its buttons to the design system's unified button API. This screen needs to move too, so button usage stays consistent across features, with no change in how Previous, Next and Submit look or behave.

NpsSurveyNavigationButtons draws two buttons through SfStyledButton. The Previous button is composed only when isFirstQuestion is false. It is Outlined, has weight(1f), a test tag, and a placeholder modifier. A single shared button then shows either Next or Submit, depending on isLastQuestion, and it is enabled only once a score is selected. The design system now offers SfButton. Other call sites are moving to it and passing their style as style rather than buttonStyle, so this file should use the same entry point.

The change is mechanical. I swap the import, rename both calls, and rename buttonStyle to style on the Previous button. The ButtonState is passed positionally here, so the state argument name does not matter for this file. I need to check whether the Next/Submit call also passes a style or other renamed arguments further down, and rename them too. In other files, click and color parameters are also being renamed, such as onClickActionProvider becoming onClick. The Previous button already passes onClick, so that name stays. The existing tests should still find the "nps_survey_sf_button_previous" tag. They should confirm that Previous is missing on the first question, that the label switches to Submit on the last question, and that clicks stay blocked until a score is chosen.